The video list in FeatureFilterFragment misbehaves in three ways. When the user changes filters quickly, an older response can come back after a newer one and overwrite the list with results for the wrong filters. Pulling to refresh with no network shows the no-network screen, but the refresh spinner keeps spinning. When a later page fails on the server, the next load-more skips that page, so its rows never appear. The list should show only the latest request's results, stop refreshing when offline, and retry a failed page.

Right now loadVideos sends a request every time except on page 1 with no network, and, in onLvSuccess, applies whatever comes back as long as binding is non-null. Nothing ties a response to the request that produced it. If a filter change or refresh starts a new request while an older one is still in flight, whichever answer arrives last wins. On page 1 with no network, loadVideos shows the no-network state and returns without calling finishRefresh, so a pull-to-refresh header never closes. On a non-200 answer for a later page, it only toasts the message. pageNum has probably already been advanced by the load-more path, so the next load-more asks for the page after the one that failed.

I want a simple generation counter rather than cancelling the network call. The call API may not expose cancellation, and a counter is local and cheap. loadVideos captures an incremented `requestCount` in a final local, and onLvSuccess ignores the response unless that value is still the latest. The offline branch also calls finishRefresh before returning. The server-error branch for later pages decrements pageNum, so the next load-more requests the same page again.

The sibling list fragments share the offline-refresh and page-retry problems, so I'm applying the same fixes there. FilterBloggerFragment also gets the counter. I still need to check whether the failure callback should also ignore stale answers. A dropped stale response also skips finishLoadMore, so a load-more footer might stay up if the newer request returns early without closing it. Tests should cover three things: an out-of-order response leaves the newer list in place, an offline refresh ends the refresh, and a failed page 2 is requested again.